In DocumentField, the private map that holds per-class extensions has an unclear name, `bLO`. That makes `getLocalExtension`, `computeExtension`, `putExtension` and `ensureExtensions` hard to read and maintain. The field should get a name that says what it holds. Nothing observable may change. Extension lookups should behave as they do now, including returning empty when no extension was ever stored. The map should still be created lazily on first write. XStream serialization should still read and write the same element names, so existing serialized documents stay compatible.

The field `bLO` is a lazily created map of extensions keyed by class. `getLocalExtension` reads it only when it is non-null and otherwise returns an empty Optional without allocating anything. `computeExtension` and `putExtension` both call the synchronized `ensureExtensions` first. That method installs a `ConcurrentHashMap` when the field is still null, so callers racing on first use share one map. None of that logic needs to change. The only problem is that the name `bLO` tells a reader nothing, and every access site has to be decoded mentally. I am renaming it to `extensions`, which matches the existing comment "extensions keyed by class" and the `ensureExtensions` method name.

Inside the class the rename is mechanical: the declaration, the null check and get in `getLocalExtension`, the `computeIfAbsent` in `computeExtension`, the put in `putExtension`, and the null check and assignment in `ensureExtensions`. Because the field is private, the compiler will catch any Java reference I miss.

The real hazard is in `registerConverters`. The comment above the fields warns that field names are looked up by name there. Each alias is registered through `DocumentField.class.getDeclaredField("...").getName()`. That is a string lookup, so the compiler cannot help. If I leave `"bLO"` in any of those calls, `getDeclaredField` throws. The comment says the error is then logged and every alias after it in the block is left unregistered. That would silently break serialization for `document`, `parent` and the later fields too. The field is looked up three times, for the aliases `bgi`, `bhk` and `bhM`, and all three strings must change to `"extensions"`.

I am keeping the alias strings themselves as they are. They determine the element names in the serialized form, so existing data written with `bgi`, `bhk` or `bhM` will still map onto the renamed field. I considered replacing the `getDeclaredField(...).getName()` calls with plain string literals, since the result is just the same string. However, the lookup acts as a runtime check that the field exists, and the other aliases all use the same pattern. Changing the style for one field would be inconsistent and out of scope. Someone should still check whether anything outside this class refers to `"bLO"` by string through reflection, or whether any serialized data was ever written with the raw field name rather than an alias. In that case the rename would probably need an extra alias to keep reading it.

Edge cases stay as they are. `getLocalExtension` on a fresh instance still returns empty and does not create the map. The lazy creation under synchronization is unchanged. The unchecked casts to `T` are untouched.

A test should pin down three things. First, `registerConverters` runs without logging a reflection error. Second, a DocumentField with a stored extension round-trips through XStream and the extension map is written under the expected alias. Third, a document serialized with the old alias names still deserializes with its extensions intact. It is also worth asserting that `getLocalExtension` returns empty before any put and returns the stored value after `putExtension` or `computeExtension`. A further check is that `computeExtension` does not call its initializer again when a value is already present.